The tasks DAO can remove tasks by executor id and insert them, but it cannot delete specific task rows that a caller already holds. Callers need to delete one or more given tasks atomically, either all of them or none, without first building an executor-id query.

TaskDaoImpl currently runs statements only in deleteTasksByExecutorId and insertTasks. insertTasks opens a transaction, hands the array to __insertionAdapterOfTask2, marks the transaction successful and ends it in a finally block. The TaskDao interface probably needs a varargs delete over Task2 declared so the implementation has something to override. That needs checking, along with whether __deletionAdapterOfTask2 is already built in the constructor. I will follow the insert pattern exactly: assert we are not in a suspending transaction, begin, call handleMultiple on the deletion adapter, set successful, and end in finally. That way a failure partway through rolls back the whole batch. A single-entity delete would not give callers that all-or-nothing batching.

The class comment lists which methods run statements, so it has to name delete as well. Tests should check that deleting several tasks removes exactly those rows by primary key and leaves the others alone. Calling it with an empty array should do nothing, and deleting a task that is not stored should be harmless.